The video call screen no longer builds against the project's current networking, reactive, lifecycle, fragment and dialog libraries. Several methods it overrides also no longer match the interfaces and helpers it relies on. Beyond getting it to build, a few behaviours are wrong. When the server sends no maximum call duration, the paid call's fee countdown starts from zero. The activity sets its result only after it has finished. The incoming-call notification's pending intent lacks the mutability flag that newer Android versions require. The screen should build, call the current APIs, and behave correctly in each of these cases.

Right now the activity calls its dependencies through short, unclear names. Reactive chains run as `.b(f.a.s.b_2.a()).a(f.a.m.b.a_2.a()).a(observer)`. Lifecycle observers are added with `getLifecycle().a(...)` cast to `androidx.lifecycle.j_2`. The dialog builder uses `a(...)` for every setter. The fragment manager uses `a`/`b` for lookups and transactions. The pending profile request is typed as `l.b_2`. None of these resolve against the RxJava, Retrofit, AndroidX and Fresco APIs the rest of the code now uses: the view model, the controller and the repurchase prefs all use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `retrofit2.Call`/`Callback`. I'll bring this file into line with those calls, spelling out `LifecycleEventObserver`, `setCancelable`/`setMessage`/`setPositiveButton`/`create`, `findFragmentByTag`/`findFragmentById`/`beginTransaction`/`add`/`commit`, `observe`, and `setPlaceholderImage`.

The observer overrides have to follow the same renaming. `NoOpObserver` now exposes `onNext`/`onError` rather than `onSuccess`/`onFailure`, as the controller's overrides show. So `AcceptResponseCallback` and the anonymous observer in the accept path switch over. The `super.onNext`/`super.onError` calls stay, so any base handling still runs.

Several names have drifted in other classes, and I'll use the current ones. These are `BaseActivity.enqueueRequest` with `UserApi.loadUserById`, `viewModel.fetchChatInfo`, `FeatureConfig.load().autoRushOrder`, `CountryUtils.getCountryIcon`, `AppsFlyerTracker.report`, `VideoPlayer.setScaleType`, and the `ReportReasons` constants `SERVER_ERROR`, `AUTO_CLOSE` and `USER_CANCEL`. The fragment-listener and video-engine callbacks are renamed to `promptRecharge`, `onCoinsRunOut`, `closeCall`, `onUserOffline`, `onJoinChannelSuccess` and `onFirstRemoteVideoDecoded`. `@Override` also has to move: `showWalletDialog` no longer overrides anything, while `showRechargeDialog` probably now does. Every implementer of these interfaces still needs a look, not just this activity.

Now the behavioural fixes. `finish()` currently calls `super.finish()` before `setResult(-1)`. A result set after finishing may never reach the caller, so I'll set the result first and keep `stopRingAndVibration()` at the top. The notification's `PendingIntent` only passes `FLAG_UPDATE_CURRENT`. On recent Android targets, creating one without a mutability flag fails, so I'll add `FLAG_IMMUTABLE`, which is fine because nothing fills in the intent later.

The fee countdown needs a change on the accept path. `callStartTime` is only set when the user is not a baby user and `maxDuration > 0`. Otherwise it stays at its default, and `startFeeCountdown(callStartTime)` runs with that default (0 until set), which is meaningless. I'll call `startFeeCountdown` and `fetchBalance(true)` only when `callStartTime > 0`. If the server sent no `maxDuration`, I'll skip the countdown and call `fetchBalance(false)` so the interact fragment can work the remaining time out from the balance. The comments in the response callback and at the countdown site should describe this. The baby-user exclusion and the fake-video branch, which shows the free-time tip and closes after 20000 ms, stay as they are. I didn't want to invent a default duration here, because the balance is the real limit.

For tests, I want to pin down several things. The caller should receive `RESULT_OK` when the activity finishes. An accepted non-baby call with `maxDuration` 0 should not start the fee countdown and should request the balance with `false`. A positive `maxDuration` should start the countdown and request it with `true`. The notification `PendingIntent` should carry `FLAG_IMMUTABLE`. `onError` in `AcceptResponseCallback` should still show the toast and report the server-error reason for exchange calls. The call-limit dialog should still appear on destroy and be dismissed on pause.